The login-reminder logic in the push service uses two local variables with confusing names: `timeDIs` for the time elapsed since the last login, and `lastLoginTIme` with odd capitalisation. Both names hide what the values mean, and the lowercase `0l` literals read like `01`. Please give them clear, consistent names so the reminder threshold code is easier to read and review. Behaviour must not change.

At the moment the service reads the "LOGINTIME" long from the "garvivikData" preferences into `lastLoginTIme`. If that value is positive, it sets `timeDIs` to the current time in milliseconds minus that value. Later, when `dayLoginPushType` is 1 and `timeDIs` is positive, it compares the value against a threshold of (3 + pushDayTipNum) days in milliseconds. The name `timeDIs` gives no hint that it means "milliseconds since last login". `lastLoginTIme` has a stray capital letter. The `0l` literals are easy to mistake for the number 01. I'll rename the two variables to `timeSinceLogin` and `lastLoginTime` and write the literals as `0L`.

This is only a rename. I won't touch the preference key, the threshold arithmetic, or the oddities nearby, such as the null check on `preference` that is followed by an unguarded `preference.getInt`. Changing those belongs in a separate task. Both variables are locals inside this method, so no other file depends on the old names. I do need to rename every use inside the method, including the assignment, the `tt.set` call, and both conditions in the day-login branch, or it won't compile. A test would only need to confirm that reminders still fire under the same conditions: no reminder when no login time is saved, and the same day thresholds as before.